The push message handler is hard to follow because the types it works with carry names that say nothing about what they are. The delivery-tracking path builds its work input, request and scheduler handle through types called things like a painter resource, a remote config client and a bit utility. The background fallback passes around a vague dispatcher reference. The opened-push metric pairs a track event with a metric enum in a confusing way. I want the handler to read in terms of the real WorkManager and coroutine types it uses, with clear metric naming, and to behave exactly as it does today.

Today the handler has two jobs. handleOpenedPush publishes an opened metric on the tracking component's event bus, built from a MetricTrackEvent carrying MetricEvent.Opened plus the payload's delivery id and token. The delivery-tracking path does more. It puts "delivery-id" and "delivery-token" into a map and wraps the map in a WorkInputData. It runs the result through PainterResources.verifyInputData, then builds a request for PushDeliveryMetricsWorker through something called RemoteConfigClient and adds the "cio-push-delivery" tag. It gets a WorkEnqueuer from the scheduler's workManagerSource. If that enqueuer is null, it falls back to launching a TrackerTask on a background scope.

The logic is fine. The problem is the vocabulary. A reader can't tell that WorkInputData is WorkManager's input Data. RemoteConfigClient is really a work request builder, DeliveryWorkRequest is a OneTimeWorkRequest, and WorkEnqueuer is the WorkManager itself. BitUtils.of(...) hands back an Android component that owns the logger. DispatcherRef and AppDispatchers.DEFAULT stand for a coroutine dispatcher and Dispatchers.Default. TrackerTask is the coroutine entry point for the fallback. Why these names were chosen is unclear, but they hide what the code touches. So I'll switch to the androidx.work types (Data, OneTimeWorkRequest, WorkManager) and the kotlinx.coroutines types (CoroutineDispatcher, CoroutineScope, Dispatchers). The builder becomes WorkRequestBuilder, the component lookup becomes AndroidComponent.of, and the fallback block becomes EntryPoint. On the metric side, the event class becomes MetricEvent and the enum becomes DeliveryMetric, so the event is the noun and the kind of metric is the value.

I could instead leave the names and add comments, or type-alias the old names to the new ones. Comments drift, though, and aliases keep two names alive for one thing. Naming the real types directly is clearer. It also makes the imports honest, since the file then pulls in androidx.work and kotlinx.coroutines explicitly. The control flow stays as it is. The map keys, the tag string, the null check on the work manager, the ensureReady call before launching, and the launch arguments (the 10 and the 3) are all untouched.

One odd spot: DirectBootUtils.ensureDispatcher now has to return a CoroutineScope, and BlockingUtils.launch has to accept one. The method name doesn't match what it returns, and I'll leave that as is. Also, the defaultDispatcher local is assigned but, in this part of the method, never read. I'm keeping it so behaviour stays identical, but it probably deserves a look later. The Data constructor and the static verifyInputData call have to resolve against whatever Data class the build actually sees, and I need to confirm that compiles.

Other files have to change with this one. The event bus publisher and its subscribers need to agree on the renamed MetricEvent and DeliveryMetric. Whoever provides workManagerSource must hand out a WorkManager. The component-lookup helper and the fallback entry point class have to exist under their new names, and every other caller of the old names needs updating; I still need to check where those are. LogSink is also gaining an info(message, tag) convenience that routes through log at INFO. That is probably used by callers elsewhere, not by this method.

A test should pin down behaviour, not names. Opening a push should publish exactly one opened metric carrying the payload's delivery id and token. With a WorkManager available, exactly one request for PushDeliveryMetricsWorker should be enqueued, tagged "cio-push-delivery", whose input holds the two keys. With no WorkManager, no request should be enqueued, and the fallback tracker should be launched with the same token and id.